The quit-confirmation dialog code in BirthdayFragment's backCode uses terse local names: the builder is called d and the built dialog al. These tell a reader nothing and don't match the descriptive naming being adopted across the app's other dialogs and buttons. Rename these locals so the method reads clearly. The dialog's behaviour, text, icon and neutral-button styling must stay exactly as they are.

backCode builds an AlertDialog.Builder named d. It sets a title taken from a TextView holding the app name as HTML, sets the eng icon and the "Are you sure that you want to quit?" message, and adds a "Yes" positive button. Then it creates the dialog as al, shows it, fetches the neutral button from it, and styles that button with the round background and white text. Nothing about this is broken; the problem is only readability. I'll rename d to builder and al to alert, which fits the renaming underway elsewhere, for example the builder in JPugazhInfo and the x1 to x6 buttons in FestFragment. I considered inlining create() and show() through a chained builder, but that would hide the ordering the comment depends on: the neutral button exists only after show(), so getButton must still come after that call on the same alert object.

This is a pure rename. The anonymous listeners don't capture these locals, so nothing else in the method needs to change. There's no behaviour to test beyond confirming that the dialog still appears with its styled neutral button and that the project compiles.